The extras that carry the web page's address and title into G3FSupportActivity are named only by position: "first" and "second". Anyone reading the activity, or one of the tasks that start it, has to look up the key class to learn which extra is the url and which is the title. The keys should say what they hold, so the code is clear and the two are harder to swap by mistake.

At present IntentKeys defines EXTRA_FIRST as "url" and EXTRA_SECOND as "title". The activity loads the web view from EXTRA_FIRST and puts EXTRA_SECOND into the title view. LaunchSupportActivityTask stores its two constructor arguments in fields called first and second. OpenCommWebViewTask passes its url under EXTRA_FIRST. Nothing is broken, but the names hide what each extra means. The class comment has to explain the mapping, which is a sign the names are wrong. The fix is a plain rename to EXTRA_URL and EXTRA_TITLE. I keep the string values "url" and "title" as they are, so any intent built somewhere else with the literal keys still matches. Adding a second set of constants as aliases would leave the confusing names in place, so I'm not doing that.

Everything that uses the constants has to move together: the activity, both launch tasks, and any other callers in the project, which I still need to search for. In LaunchSupportActivityTask I rename the fields and constructor parameters to url and title, and I update its doc comment. LoadUrlTask gets the same treatment for its own vague names. Its fields become x and addBackGesture, to match what it passes to G3FHalfWebView.loadUrl. None of this changes behaviour. A test could start the activity with extras keyed by the literal strings "url" and "title" and check that the page loads and the title shows. That pins the wire keys down so a later rename can't change them silently.